The tile download path is inconsistent. Jobs and tasks reach the same TileUtils operations for fetching a tile image and merging results under different names, and they use mixed accessor styles. Bring the tile download helpers onto one shared set of TileUtils calls, so the code can be maintained without tracking several names for one operation.

Right now `downloadTileJob` fetches a bitmap through `TileUtils.fetchBitmap` with the tile's stats. If the bitmap is non-null, it appends a `TileResult` built from x, y, z and a descriptor from `BitmapDescriptorFactory.fromBitmap`. It then always calls `TileUtils.updateTileResult(entity.getTileResult(), tileResult)`, even after a failed fetch. The high-level job and the task do the same work through other names: `loadTileBitmap` and `attachTileResults`. I'm settling on `downloadTileImage` for the fetch and `mergeTileResults` for the merge. I'm also reading the entity's results through the `tileResult` property rather than a getter. This keeps one code path instead of adding aliases in TileUtils.

Behaviour stays the same. A null bitmap adds nothing, and the merge still runs with the list as it stands. The task has to call `downloadTileJob` under that name. The other call sites also need to move: `ImageCache.getInstance()`, `service.jobListeners`, `requestLevel`. I should check that TileUtils exposes `downloadTileImage` and `mergeTileResults` with matching parameters. A test should check two things. A successful fetch appends exactly one result with the tile's coordinates. A failed fetch still merges the unchanged list into the entity.